The order detail object drops most of what the server sends for an order. It is built from a map of field values, but it keeps only a fixed handful: status, account, trading class, trading mode, market-data availability and a few more. Anything else, such as quantity, cash quantity, size text, fill and last price, order type, time in force, order time, limit price, or whether the order fired, is a what-if preview, is complex or has an external position, is lost. Order screens need these values to show an order properly, for example "100 AAPL @ 189.10" or a market order without a price.

Today the OrderDetail constructor receives a java.util.Map of string values and picks individual keys out of it into final fields, such as "tradingClass", "tradingMode" and "mktDataAvailability". Each lookup guards against a null map. Keys that are not picked out are thrown away once construction finishes. The order-entry texts that other code now builds, such as a size string and an "@ price" string, need values this class never stored. So callers have no way to get the order's quantity, price or type.

I could add one final field per new value, as the existing fields do. But the list is long and still growing: quantity, cashQuantity, size, fired, whatIf, fillPrice, lastPrice, lastPriceTick, orderType, orderTypeDescription, description, orderTime, externalPosition, price, targetSymbol, timeInForce, complex, legsDescription. Instead I keep a copy of the whole map in m_values and write accessors that read from it. That follows the way Position now keeps its values in a map and Trade keeps its fields by id. I copy the map into a new HashMap rather than holding the caller's reference, so later changes by the caller cannot alter the record. A null map becomes an empty map, so no accessor has to check for null. The existing fields stay as they are, so status() and the other current getters behave exactly as before.

Most accessors return the raw string or null. Flags are true only when the value is exactly "1": isFired, isWhatIf, isComplex and hasExternalPosition. A missing flag, or any other text, counts as false. getLastPriceTick trims the value and parses it, then reduces it with Integer.signum to 1, -1 or 0. A missing or unparsable value gives 0, which matches Position.getPriceDirection. getPrice returns a Number: null when the value is missing, blank or not a number, else a Double. buildPriceText depends on that null to show the market-price text instead of "@ price". getOrderTime stays a string; its doc comment notes the "yyMMddHHmmss" GMT format, so parsing is left to callers.

Other code has to use these accessors. The new OrderEntryContainer already calls getPrice through an OrderItem's order. Whatever builds OrderDetail must also put these keys into the map, and I need to check that the producer uses the same key names. The key strings here are the contract, and a typo would quietly give null.

Tests should cover several cases. A null map must give nulls and false everywhere without throwing. Changing the map after construction must not change the record. The flags must be true only for "1". getLastPriceTick must turn "5" into 1, "-3" into -1, and "x" or a missing value into 0. getPrice must return null for missing, blank or non-numeric input and a Double for " 189.10 ". The existing getters must still return the same values as before.